The skeleton/stub code that marshals sequence results in the network stub class wraps every array length in a redundant `(int)` cast before writing the count, for example in the station, channel, calibration and time-correction result paths. Array lengths are already ints in Java, so the cast does nothing. It adds noise, draws "redundant cast" warnings from linters and IDEs, and makes the generated-style marshaling harder to read. Please clean these up so the code says what it means. Marshaling behaviour must stay exactly the same: the same count and the same elements in the same order.

Each servant-result branch copies the returned array the same way. It reads `_result.length` into a local such as `len0` or `len1`, writes that count with `_output.write_ulong`, then loops and writes each element through the matching helper: `StationHelper`, `ChannelHelper`, `CalibrationHelper` or `TimeCorrectionHelper`. The length goes through `(int)(_result.length)`. Since `length` on a Java array is already an `int`, the cast and its extra parentheses are a no-op. The only cost is readability and static-analysis noise.

The fix is to assign `_result.length` to the int local directly at every site where the pattern appears. That covers the retrieve_stations path, the channel-returning paths (including the one that uses `len1`/`i1`), and the calibration and time-correction paths. I could instead pass `_result.length` straight to `write_ulong` and drop the local. But the loop bound reuses the same value, and keeping the local changes nothing in how the code is organised. So removing just the cast is the smallest edit. I am leaving the comments alone. The one in retrieve_stations about the count-then-elements format, the empty array writing only 0, and a null array causing a NullPointerException still describes the behaviour accurately, because dereferencing `_result.length` on null still throws in the same place.

For edge cases, nothing moves. A zero-length array still writes count 0 and skips the loop. A null array still fails at the length access. There is no narrowing, so there is no overflow risk to think about. Other files in the project probably carry the same cast pattern in their own marshaling code, so I should search for `(int)(` followed by `.length` elsewhere and apply the same cleanup for consistency. I should also confirm there are no sites where the cast wraps something that isn't an int, such as a long, because removing the cast there would not compile.

A test should check that the output stream contents are byte-for-byte unchanged for representative results: an empty array, a multi-element array of stations and of channels, and the calibration and time-correction sequences. Each should write the unsigned count followed by the elements in order. A test that a null result still raises NullPointerException would confirm the documented behaviour holds. Mostly, the build compiling cleanly is the real check here.